The presenter refers to RxJava types by opaque short names (b_2 for its disposables container, d_2 for the selection subject). The intent is unclear to readers and hard to keep consistent with the rest of the codebase. It should use the public RxJava type names so the code is readable, type-correct and consistent with the subjects holder it depends on.

Right now BrateTixPresenter declares its disposables field as io.reactivex.rxjava3.disposables.b_2 and builds one with new b_2(). It reads subjects.selectionSubject into a local typed as io.reactivex.rxjava3.subjects.d_2. Those names say nothing about what the objects are. From how they are used, a container that collects subscriptions and an event source the pipeline listens to, they are probably CompositeDisposable and PublishSubject. I'm switching to those public names rather than adding aliases or comments, because the names themselves carry the meaning.

BrateTixSubjects is being moved to PublishSubject and Scheduler in the same effort. So the local here has to match the new field type, or it won't compile. That makes these two files one unit, and the same renaming is happening elsewhere, such as OrderPresenter. Behaviour should not change: it is the same construction and the same subscription wiring. A test should check that the presenter still builds the list once the first selection is emitted on selectionSubject. It should also check that subscriptions added to disposables are cleared when the presenter is torn down.